The preview class for the updated-list screen no longer matches the updates UI code it renders. It still passes the old argument names to the one-, two- and three-cell row composables, such as one, onClick, left, right and center. It also copies the dummy manga using leftLabel and rightLabel, which the model no longer uses. The previews need to call these composables and the model with their current names, so that the module compiles and the label and placeholder layouts can still be checked.

This preview class builds a dummy UpdatedManga and two labelled copies of it, then renders OneRow, TwoRow and ThreeRow in one column. Three of those rows have a null trailing slot to show the half-filled layout. The naming around these composables and the UpdatedManga fields has moved on. The labels are now labelLeft and labelRight. OneRow takes updatedManga and onClickUpdatedManga. TwoRow takes manga and otherManga. ThreeRow takes manga0, manga1 and manga2. The sibling preview classes are being aligned the same way, so this one has to follow or the build breaks.

I am only renaming, not restructuring. The slot order stays as it is. Left maps to manga0 or manga, centre maps to manga1, and right maps to manga2 or otherManga. That keeps the null in the last slot and leaves the comments about the trailing gap accurate. Since meaning does not change, I keep each comment's wording.

One case to watch is dummyManga. It calls the UpdatedManga constructor by position, not by name, so a rename alone would not break it. Elsewhere the named form is now id, position, cardGridImageUrl, gridImageUrl, labelLeft, labelRight. The positional call probably still lines up with that order, two numbers, two strings and two nullable labels, but I should confirm the order and types did not change. There is no behaviour to unit-test. The checks are that the module compiles and that these previews render both label positions and the empty trailing cells as before.